The photo comment dialog can't survive being recreated. When the system recreates it, for example after a rotation or after the process is killed in the background, it crashes or comes back with its vehicle and comment missing. The dialog needs to come back showing the same vehicle and the same comment text so the user doesn't lose what they were looking at or typing.

The dialog is a fragment that only has a constructor taking a VehicleBean, a comment string and an Activity. The framework recreates fragments reflectively through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, mVehicleBean and mComment would be null. onCreate already reloads mFlowDataBean from ApplicationSharedPref, so the flow data is fine. Only the per-instance state is lost.

I'll add an empty public constructor and persist the two fields in onSaveInstanceState. I'll restore them in onCreate after the shared-pref load, because onCreateView reads this state and onCreate runs first. VehicleBean may not be Parcelable or Serializable, so I'll store it as JSON through the existing Utils.gson instead of changing the bean. I skip the vehicle key when the bean is null, and the restore checks for null. mComment may be null, and putString handles that.

The Activity fields stay unset after recreation. Any code that reads them still needs a look, and getActivity() is probably the right source. A test should recreate the dialog and assert that the vehicle and the comment survive.